UpdateDialogActivity no longer builds, because the helpers it calls have been renamed across the app. The base activity's view hook, the preference setter and the storage root accessor all have new names. The update dialog and the APK download must keep working exactly as before, so the file needs to follow the new names.

UpdateDialogActivity overrides initView() from BaseActivity and does nothing in it. The forced update path resets "version_check_date" to "0" with PreferenceHelper.putString. downloadApk builds its target folder as the storage root plus DIRECTORY_DOWNLOADS, "examplevendor" and "apks", taking the root from StorageHelper.getRootDir(). The other activities that change alongside this one now override initViews(), call PreferenceHelper.setString, and use renamed StorageHelper accessors. So this file probably no longer compiles, and the empty override would stop being an override anyway.

I'll do a pure rename here, with no behaviour changes: initViews(), setString, and getExternalStorageRoot(). The preference key, the value "0" and the path segments and separators stay the same. That matters because an APK that was already downloaded must still be found in the same folder. I still need to check that getExternalStorageRoot returns the same root getRootDir did, and that it has no trailing separator, since a separator is added right after it. A test should check that the computed downloadDir string has not changed and that the forced dialog still writes "0".